MemberDataLoader no longer builds against DataLoaderPresenter, which keeps the adapter, views and list in private final fields behind plain getters. The member list's paging loader has to compile again and keep showing the error message text when a first page fails.

Today MemberDataLoader declares adapter, recyclerView, swipeRefreshLayout, stateLayout and list as `override val` constructor properties. That only works if the superclass has open properties to override. DataLoaderPresenter is a Java class that stores these in private final fields and exposes getters such as getAdapter, getStateLayout and getList. There is nothing for `override` to attach to, so the subclass fails to compile. The fix is to make them plain constructor parameters and pass them up, as the super call already does. Reads like `this.stateLayout` then go through the inherited getter.

Because `this.stateLayout` now comes from the Java getter as the platform type `StateLayout!`, the safe call in the init block is unnecessary and becomes a direct onError call. isFamily stays a real property. Other Kotlin subclasses of DataLoaderPresenter probably need the same treatment and still need a look. A test should construct the loader and check that a first-page failure shows the message in R.id.msg.